The special-symbol check methods in this activity (isSpecialChar, isSpecialCharHint, isSpecialCharName, isSpecialCharCode, isReservedRegexChar, isRegexMetaChar, isSpecialSymbolFlag) always return false. They check a fixed text that plainly contains '+' and '?', both of which are in their symbol list, yet they never report it. They should return true whenever the text contains any listed regex symbol. The doc comments currently describe the wrong exact-match behaviour and should not survive the fix. Several other classes carry the same copied check and need the same correction.

Each of these seven methods builds the same thirteen-entry symbolList: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and a backslash written "\\" in source. Every entry is one character long. The text under test is the fixed literal "判断是不是特殊符号+-@?,". The loop calls value.equals(symbolList[i]), which compares the whole string. The literal is many characters long and no entry is, so no iteration ever matches. The loop then finishes and the method returns false. The inline comments already say so outright: the value contains '+' and '?', but equals can never see that.

The root cause is using whole-string equality where a containment test is meant. The method names (isSpecialChar, isRegexMetaChar and the rest) and the Chinese literal itself both ask whether special symbols occur in the text, not whether the text is one. So I want String.contains against each entry. The entries are single characters, so contains on a one-character string is the same as asking whether that character appears anywhere in value. That includes the backslash, which is a single character at runtime.

I considered other routes. One is walking value character by character and checking each against a set. Another is a precompiled regex character class, or indexOf(...) >= 0. These are equivalent or heavier, and a regex class would need careful escaping of exactly the metacharacters listed here, which invites new mistakes. Swapping equals for contains keeps the array, the loop shape, the early return true, the final false and the Boolean return type unchanged. That keeps the fix obviously correct by inspection across all the copies.

On edge cases: with contains, the loop returns on the first listed symbol found. For this literal that is '+', which comes before '?' in the list. The characters '-', '@' and ',' in the literal are not in the list and do not affect the result. Because value is hard-coded, every one of these methods becomes a constant true after the fix. Any caller that branched on the old constant false will now take the other branch. I still need to look at where these methods are invoked to make sure that flip is intended and harmless. Also, the doc comments say "equals one of the regex special symbols", and the isSpecialSymbolFlag comment says "always returns false". The inline equals explanations would also be wrong once contains is in place. I'll delete them all rather than leave stale descriptions.

The same copied pattern exists elsewhere. It appears in capitalizeInitialText (isSpecialChar, hasSpecialChar), in WidthConverter (isSpecialChar, isSpecialSymbol, hasSpecialChar, containsSpecialChar, isSpecialCharacter, isSpecialMark, isSpecialSign) and in several W22Activity methods. All of them compare the same literal with equals against the same list, so they get the identical correction and comment cleanup. Other files probably contain further copies, and I should search for any remaining equals-against-symbol-list loops so none is left behind.

For tests, the essential assertion is that each of these methods now returns true. That pins the contains behaviour, because under the old equals logic the answer was always false. The methods take no input and the value is fixed, so a test cannot exercise a symbol-free string through them. If it's wanted, a small helper-level check could confirm that a string with only '-', '@' and ',' would not match the list. But the required coverage is one true assertion per method, which catches a regression back to whole-string comparison.